The rewards and invite tabs each carry their own copy of the same page-selection logic. That logic keeps the view pager, remembers a page asked for before the tab's views exist, and applies it once they are built. The two copies can drift apart. We want one shared behaviour for "open this page now, or as soon as the tab is ready", used by both tabs, with no change to what users see.

RewardsFragment and InviteFragment each hold a ViewPager field and a pendingPage initialised to -1. In onCreateView each calls pages.attach(view) and, when pendingPage is zero or more, sets the current item without animation and then clears it. Each also has an identical public selectPage(int) that moves the pager directly if it exists and otherwise stores the page for later. InviteFragment also reads pager != null in onTabSelected to decide whether it can refresh yet. That is duplicated state with one meaning, and a fix to one copy would not reach the other.

I'll move it into an abstract Fragment subclass that owns the pager and the pending page. It offers a protected showPages(pages, root) to attach the pager and apply any waiting choice, keeps the same public selectPage, and adds a small hasPages() so InviteFragment no longer touches the pager field. A base class fits better than a helper object because selectPage is called on the fragment from outside, so the public signature stays where callers expect it. Both fragments then extend the base and drop their fields, the two imports and their own selectPage. Ordering must hold: showPages runs before the selected-tab refresh, as attach did before. A test should check that a page picked before the views exist is the one shown after creation, that a page picked later switches at once, and that InviteFragment refreshes on tab selection only once its pages exist.